Across the error-handling consumers and catch blocks, the value known to be an error is named with generic placeholders like obj, t or th. This makes the code harder to read. The parameter names should say what the value is, with no change in behaviour.

In SmsConsentErrorConsumer2, accept takes an Object named obj and casts it to Throwable to build the error message string. The comment above that line also refers to obj. The name hides the fact that this consumer only ever expects an error. The fix is to rename the parameter to throwable and bring the comment in line with it. I could cast once into a typed local instead. But most of the sibling consumers use the same convention of renaming the Object parameter itself, so matching them keeps things consistent.

Nothing about runtime behaviour changes. The TraceSection begin and end calls, the message prefix and the cast stay the same, so a non-Throwable still fails the cast. The message string is still built and never used, and I leave that alone. The same rename happens in the other consumers and catch blocks. No new test is needed beyond making sure everything still compiles.